The ring app list theme does not lay its app icons out on a ring. Each icon's vertical position follows the same curve as its horizontal one, so the icons slide along a diagonal instead of going around the centre. Icons should sit evenly on a circle.

Right now both xPos21 and yPos21 come from GeometryHelper.sinOffset with the same angle (planetColorClockwiseRadians1) and the same radius (iconRadius2). Only the centre offsets differ, so y moves in step with x and every icon lands on one straight line through the centre. Elsewhere in the project the convention seems to be sinOffset for x and WaveMath.cosScaleOffset for y. Views such as SpinningSpokesView, CityHost and HexagonColorView have the same slip, and SpinnerView has x and y swapped, so those need the same fix.

The fix is to compute y with the cosine-based helper and keep the sine helper for x. That is simpler than swapping the helpers or negating an angle, either of which would also move the start point and direction. I also need to import WaveMath. The y call passes cy1, cx1, cy1 as its offset arguments. That mix is unclear, so I keep it as it is but it deserves a look. A test should place icons at several angles and check that each one is iconRadius2 from the centre, less the half-size shift, and that the x and y offsets no longer match.